The local reading-date handler no longer fits the app's shared issue download handler contract, whose refresh entry point has been renamed, so the implementation stops compiling against it. It also asks dependency injection for a bare coroutine dispatcher, which the graph probably cannot resolve, or resolves ambiguously, now that dispatchers are told apart by qualifiers. The handler should build, get the IO dispatcher, and keep loading and persisting reading dates as it does today.

Today `IssueLocalReadingDateHandlerImpl` implements `IssueDownloadHandler` and overrides a suspend `loadReadingDates()`. That method logs, fetches stored dates through `getAllIssueReadingDatesUseCase`, and updates `readingDatesFlow`. The init block launches on `CoroutineScope(ioDispatcher)`, calls it once, then collects the flow with `drop(1)` to persist later changes. The interface method is probably being renamed to `refreshDownloads()`, so the override has to follow or the class no longer compiles. I keep the body unchanged and only rename it. The direct call in the init launch also has to change so the first load still happens before collection begins. I am not adding a forwarding alias under the old name, because the interface no longer declares it.

The constructor asks for a plain `CoroutineDispatcher`. With qualified dispatcher bindings, injection needs to know which one is meant, so I annotate the parameter with `@IoDispatcher` from `co.belrovel.android.di`. That keeps the launch and collection off the main thread, as the field name suggests.

Other implementers of `IssueDownloadHandler`, and any callers of the old method name, still need a look, as do any test fakes. A test should check two things. Constructing the handler triggers one load, so `getReadingDate` returns the stored values. The initial load is not written back, because of `drop(1)`, while a later change is persisted.